Activity presenters are built on the flow/router base class without passing their activity type through, so the bind and attach callbacks take a plain Object and have to cast. The base class is also being renamed around a router and session: initial state, pending-event processing and intent reading get new names, and the session type changes. The activity presenter base needs to match this, so subclasses override one consistent set of hooks and get typed views.

Right now BaseActivityPresenter extends the raw BaseFragmentPresenter. Because of that, onViewBound and onViewAttached receive an Object and cast it to ActivityType before handing it to bindActivity and attachActivity. onPostBind returns unless state is FlowState.WAITING, and otherwise calls its own empty onWaitingRetry hook. The result-handling code further down keeps the result of getViewBinder() in a BaseActionsSession.

The base class now declares processPendingEvents as the hook the router calls when the flow starts waiting, and getViewBinder returns a public Session. I will pass ActivityType through as the base class's type parameter so both view callbacks take ActivityType. The cast becomes redundant, but leaving it does no harm. I am dropping onWaitingRetry and having onPostBind call processPendingEvents. Presenters such as ChangePinPresenter2 already override processPendingEvents, so they share one waiting hook with the router and don't need a separate one here. I am also adding an empty public initFromIntent(Intent), which OperationFlowPresenter overrides to read key_operation_data before getInitialState runs. The local variable in the result handler becomes a Session.

Any other subclass that still overrides onWaitingRetry, readIntentData or initialState will stop compiling. Those need a check and a rename. A test should confirm three things. processPendingEvents runs after bind only in the WAITING state. Intent data is available to getInitialState. The typed attach still reaches attachActivity.